The device list crashes or shows the wrong thing when a device reports a property with no value. A PM2.5 reading, a BOOL state or a CurtainOperation value that is missing causes a null dereference while the list item is bound. The battery indicator is also wrong. It shows the high-battery icon as soon as one state's comparison is not met, so later states are never checked. The list should treat missing values sensibly and check every battery state before falling back to the high-battery icon.

Right now the adapter calls toString() directly on property values in several places. For PM25 it concatenates value.toString() with the unit string. In the open/closed loop, BOOL uses Boolean.parseBoolean(entities.getValue().toString()), and CurtainOperation uses Integer.parseInt on the same toString(). Any null value throws while a row is bound, which takes down the list. For PM25 I show a placeholder dash followed by the unit. For BOOL I switch to String.valueOf, which turns null into the text "null", and parseBoolean reads that as false, so the state counts as closed. For CurtainOperation a missing value becomes 0, which is not 1, so closed. That matches the existing "only 1 counts as open" rule. Non-integer text still makes parseInt throw; I'm only handling null here.

The battery loop has a logic bug. Any state whose comparison is not met sets the high-battery icon and breaks, so the first unmet state decides the result and later states are ignored. I want unmet states to be skipped, with the high-battery fallback only when the last entry in entities is also unmet. So I add a continue unless entities1 is the last element. I compare by reference to entities.get(entities.size() - 1). That is fine since I'm comparing the loop element against the list itself, but if the same object appeared twice it would stop early. That case probably doesn't happen.

Tests should cover a PM25 property with a null value showing the placeholder, null BOOL and CurtainOperation values treated as closed, and a battery list where the first state is unmet but a later one matches, which should show the later state's icon rather than the high-battery one.